This compose switch lambda reaches the composer, the composable content lambdas and a mutable state holder only through casts to types with unclear short names (h0.p_2, p0.a_2, h0.X_2). It also calls members with single-letter names such as D, R, b0, l, k0, p and m. Nobody can tell what the skip checks or the node-emission steps do without tracing those types, so the code is fragile to review and to change. The file should use the public Compose runtime types and their descriptively named members. Every branch must behave exactly as it does today.

Today each branch of ComposeSwitchLambda.invoke starts by testing whether the low two bits of the changed argument equal 2. If so, it casts the composer to h0.p_2 and calls D(), and when that returns true it calls R() and keeps the earlier output. Several branches also cast the content or modifier argument to p0.a_2 and call invoke or pass it on. Case 5 reads a value from state cast to h0.X_2. The else branch emits a layout node itself through b0, then either l(factory) or k0, then the Z setters, the child lambda, and finally p(true).

The behaviour works. The trouble is that all of it depends on names that say nothing. From context, D() on the composer must be the skipping query, R() must be skipToGroupEnd, m() must read the current composition local map, and b0/l/k0/p(true) must be startReusableNode, createNode, useNode and endNode. p0.a_2 is invoked with a composer and a changed int and passed as composable content, so it is probably ComposableLambda. h0.X_2 is read through .value, so it is probably MutableState. I plan to put these names in directly. That way the cast and the call together show what happens, and I don't have to leave comments explaining letters.

I'm choosing a straight one-for-one substitution over adding helper functions or a new wrapper type for the skip check. The check appears in almost every branch, and folding it into a helper would be tempting. But the same pattern appears in the sibling ComposeSwitchLambda and in SlotLayoutLambda, and those use the inline form with the named members. Keeping the same shape here keeps the files consistent and makes it easy to check that nothing moved. The call order in the else branch matters: the node has to be started before its properties are set, and ended after its children. So I'm keeping every call in place and only renaming it.

A few spots need care. In the else branch, the choice between createNode and useNode is decided by app.font.scale.O, not by the composer's own inserting flag. Other files key the same decision off inserting, so that condition still needs a look. I'm leaving it alone here because the goal is renaming only. p(true) maps to endNode. The false form elsewhere maps to endReplaceGroup, and I have to keep the two apart. ComposableLambda sits in an internal runtime package. The files already converted gained a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this file probably needs the same if it doesn't have it yet. The secondary constructor's parameter type also has to change to ComposableLambda so that it matches the cast in case 4.

Beyond this file, the same renames apply wherever h0.p_2, p0.a_2 and h0.X_2 still appear, including TypeUtils and the other lambda classes. Some other calls keep their current names for now, such as h0.d_2.Z, h0.d_2.a and p0.b_2.c, and S0.i_2 for the node factory and setters. They are outside this pass.

A test should confirm that nothing changes in behaviour. It should check that when the changed bits are 2 and the composer is skipping, each branch returns Unit and does nothing else. Otherwise it should render the same content. The else branch should still create a node on first composition and reuse it on recomposition, with balanced groups. Case 5 should still derive its colour value from the MutableState. Case 4 should still put the caller's modifier outermost, ahead of the modifiers built inside the branch.